The junk scanners, and several other screens, fetch their user-facing strings through raw numeric resource IDs such as 2131957504 passed to getString. Those numbers are unreadable. Nobody can tell which text a scan result will show without looking up the compiled resource table. They also break silently whenever resources are renumbered, so a title can become the wrong string or fail at runtime. I want every such lookup to refer to a named string resource so that each one is readable, checked by the compiler, and stable across builds.

In this scanner every label comes from context.getString with a bare integer. That covers the constructor that maps the per-app folder paths for com.tencent.tim tbslog and com.ebay.lid to display names, and the names and descriptions of the four grouped results: thumbdata files, .log files, fixed folders, and DCIM .jpg thumbnails. The description ID 2131952168 is repeated for every result. The code only works while those exact integers line up with the generated resource table. Any change to the strings, or to resources in general, can shift the IDs, and nothing flags the mismatch.

The fix is to reference the generated R class of the app package, one.browser.video.downloader.web.navigation.R, through named constants. I would not keep the literals and annotate them with comments, because comments drift and still give no compile-time check. I would not load strings by name through getIdentifier either. It is slower, it hides typos until runtime, and it defeats resource shrinking. Named R.string fields are the normal Android approach and cost nothing at runtime.

Each integer needs a sensible name that matches its current text. The repeated description becomes junk_item_safe_to_clean and is reused everywhere 2131952168 appeared. The titles become junk_tim_log_title, junk_ebay_cache_title, junk_thumbdata_title, junk_log_files_title, and junk_gallery_thumbnails_title. The important constraint is that each name must resolve to the same text the integer pointed at today. A wrong pairing would compile cleanly but mislabel a result, so I need to check every mapping against the values files. If a strings.xml entry does not yet carry the name I choose, I have to add or rename it there, including in every locale.

The same pattern appears elsewhere, and the description ID is shared with JunkScanner's residual, app-data and path junk. So the sweep covers JunkScanner (apk description and unknown-version strings), InterstitialAdHelper's loading message, SendCodeTask's code-sent toast with its format argument, DateFormatter's today and yesterday suffixes, the bookmark move-refused message, and the subtitles-off label in ActionClickListener. Each of those files needs the R import. Format strings such as the apk description and the code-sent toast must keep the same placeholders and the same argument order.

Behaviour in the scanners must not change. The grouping flags, the size accounting through addSize, the cancellation checks and the reporting conditions all stay as they are. Only the source of the text changes. A test should run each scanner pass against a fixture directory and assert that the reported names and descriptions equal the expected resource strings. It should also cover a format string, checking that the apk description renders with its description and version arguments, so that a mis-mapped name or changed placeholder is caught.